The email (Joyple) auth client no longer matches the shared AuthClient contract. Elsewhere in the auth layer, the auth type, the IdP image URL and the account-changeable and account-linkable flags are now treated as overridable methods rather than Kotlin properties, so this client needs to follow suit. Its behaviour must stay the same: EMAIL login type, an empty image URL, and accounts that can be changed and linked. The guest, join and refresh-token clients need the same alignment so that all auth clients share one shape.

Right now AuthClientJoyple overrides authType, idpImageUrl, isAccountChangeable and isAccountLinkable as properties with getters. getAccountInfo and notifySessionStatus read authType as a property. The base AuthClient probably declares these four members as functions now, or is moving to do so. If it does, these property overrides no longer match anything and the class stops compiling. The guest, join and refresh-token clients are being converted the same way, which supports that reading.

I am turning each of the four into a one-line function override with the same value as before: AuthType.EMAIL, an empty string, true and true. Inside the class, the reads of authType in getAccountInfo (both the LINK branch and the other branch) and in notifySessionStatus become getAuthType() calls. idpUserId stays a property, because the other clients also keep it as one. I could leave the properties in place and adapt the base class to them instead, but the rest of the auth layer is converging on functions, so this class should match. One small change in shape: getIdpImageUrl returns a non-null String, while the old property was String?. I need to check that this fits the base declaration and any callers that test for null.

A test should confirm that this client reports AuthType.EMAIL and returns true for both changeable and linkable. It should also confirm that getAccountInfo still puts getAuthType().loginType under login_type in both branches. Finally, it should check that the image URL is an empty string. Java or Kotlin callers that still use the old property syntax need a look as well.